The payment history screen's response handler names its parsed payments `mediaArray` and `mediaList`. They hold `PaymentModel` objects, not media. The member list screens have the same leftover naming, and in places it points at the wrong level of the hierarchy. The names should say what the data is, so the handlers read correctly and are not mistaken for media code. Behaviour should stay exactly as it is today.

In `PaymentActivity`'s success listener, the response is parsed with `ApiManager.parseArray` into a `PaymentModel[]` called `mediaArray`. A null result shows "Could not load, please try again". The array is wrapped with `Arrays.asList` into `mediaList`. An empty list shows "Nothing To Show" and sets no adapter. Otherwise the list is passed to `PaymentHistoryAdapter` and logged under the "purchaemodel" tag. The "media" names look copied from elsewhere and say nothing about payments. I'm renaming them to `paymentArray` and `paymentList` as locals. Only references inside this method change, so there is nothing to update outside it.

I'm leaving the log tags ("Memberresponse", "purchaemodel") and the toast text alone. Someone may filter logcat on those tags, and this cleanup is about variable names only. The same rename goes into the member list activities. There the helper methods in `MemberList2Activity` also read as if they fetch level two when they request level three, so those names get fixed in the same pass, with their call sites. No test needs new assertions. The existing paths should behave the same: null parse, empty list, and a populated adapter.